Several screen tests built on the launched-app base class each define their own private helpers. They resolve string resource holders to text, wait until the screen shows given texts, and wait with a named condition. These copies have drifted apart. Some accept fewer holder kinds than others, and one named wait throws its description away. The base class should offer one shared version that every screen test uses, so that a failed wait says what was awaited.

The base class has `await`, which idles the main looper until a condition holds or a 20-second deadline passes, then asserts with `host.print()` as the message. Its `text` helper only takes a `LazySlot`. So each test writes its own. The finance form and list tests and the expenses test each have a `t` that handles `LazyFactory.Handle`, `StringResource` (index below zero passed as is, otherwise `getResource()`), `StringResourceKey` and function suppliers. The stocktaking test skips `StringResource`. The cheques test handles only handles and suppliers, and its `waitUntil` ignores `what`. I will make the widest form the shared `text(holder: Any?)` so that every existing call site still resolves. I will also lift `waitFor` from the finance form and stocktaking tests, since they are nearly identical.

I will make `waitUntil(what, done)` the real loop and have `await` delegate to it with an empty label. The failure message is `what`, a newline, then the print, trimmed at the start, so `await` failures look as they did. Each subclass then drops its copy and renames `t` to `text`. A private helper with the same name would likely clash with the base, so none can stay. The current `LazySlot` callers probably still work if `LazySlot` is a `LazyFactory.Handle`, but that needs a look. The existing screen tests passing unchanged in behaviour is the check.